Choosing "skip" on the complete-profile screen opens the main screen twice: once right away, and again when the skip request's answer arrives. The user should land on a single main screen immediately, however the request turns out.

In `rightClick`, the skip dialog fires `skipCompleteInfo` and ignores its errors. The success consumer also calls `Jumper.toMain(CompleteInfoActivity.this, mTokenStr)`. The main screen is probably already opened straight away elsewhere in the same click path, so a successful response starts a second `MainActivity` on top of the first. I am dropping the call inside the success consumer and leaving that consumer empty. The skip is fire-and-forget: nothing in the response is read.

The other fix would be to drop the immediate jump and wait for the response. That would make navigation depend on the network, and since errors are ignored, a failed request would leave the user stuck on this screen. I still need to check that the error consumer does not open main either, and that the immediate call really exists.

The test should click `tv_right`, confirm it moves on to `MainActivity`, and then idle long enough for the response to arrive. After that, `getNextStartedActivity()` should be null, so no second start slips in.